The presenter factories, DiscoveryPresenterFactory among them, implement and accept types with unreadable names: the class implements b_2<DiscoveryPresenter>, and every provider field and parameter is typed a_2<…>, imported from d.c and f.a. Nobody reading or maintaining these classes can tell what contract they satisfy or what their arguments are. Each factory should plainly declare that it is a Dagger factory for its presenter and that it takes standard injection providers. Its behaviour should not change: a new presenter on every get() and unchecked arguments. The same cleanup applies across all the presenter factories.

Today DiscoveryPresenterFactory implements b_2<DiscoveryPresenter> and keeps six public final fields typed a_2<…>. These hold the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor and the static create() take the same six a_2 parameters in the same order, and create() forwards straight to the constructor. The class comment says each get() yields a distinct presenter and nothing is cached. The constructor comment says arguments are stored without null checks, so a null shows up as a NullPointerException on the first get().

The problem is naming, not behaviour. It is unclear what b_2 and a_2 are. From their shape, and from the Factory/Provider vocabulary already in the field names and comments, they probably stand for dagger.internal.Factory and javax.inject.Provider. Whether they are exactly those types, or something else these classes depend on, still needs a look before I swap them. I will do that by checking that get() compiles against Provider.get() and that nothing else relies on the b_2/a_2 identity. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor parameters and the create() parameters.

One alternative is to keep the odd imports and add comments explaining them. That leaves the types unreadable at every use site, so I prefer the real names. A second option is a local alias interface, but that would add a type with no purpose. I will not touch the bodies, the argument order or the missing null checks, because the documented behaviour depends on them.

Other files need the same edit. MainPresenterFactory, PayResultPresenterFactory and SearchPagePresenterFactory get the identical import and type swap, and probably further presenter factories do too. The components or modules that call create() or the constructors probably pass Provider instances already. If they currently pass a_2-typed values, those call sites need updating, so I have to check them.

A test should pin the unchanged contract. It should confirm that DiscoveryPresenterFactory is assignable to Factory<DiscoveryPresenter>, and that create() with stub Providers returns a factory whose get() gives a new instance on each call. It should also confirm that a null provider passed in does not throw at construction time, only when get() is called.